The pick viewer panel binding does not build against the current code. Setting a view model on it does not store it in the field its base binding declares, and it reads the posted pick's nickname, thumbnail URL and posting time as if they were public fields. The panel should store the selected pick view model where the base class expects it. It should also read the pick's data the way the model exposes it, so the header shows the poster and time.

Today setViewModel assigns to this.viewModel and executeBindings copies this.viewModel into its local. The abstract FragmentPickViewerBinding declares the holder as mViewModel, so both places should use that name. This also keeps the field consistent with any code that reads mViewModel from the base class. The second problem is PostedPick. It is a Kotlin model class, so userNickname, userThumbnailUrl and postedAt are reached through getUserNickname, getUserThumbnailUrl and getPostedAt, not as direct field reads. I considered making those properties plain public fields on the model instead. But other bindings in the project, like the player binding, are moving to the generated getters too, so going through accessors here is the consistent choice.

The rest of executeBindings stays as it is: the LiveData registration at index 0, the null guard on viewModelPickGetValue, and the 0x2L dirty flag raised in setViewModel. A null view model or a null pick value still leaves the nickname, thumbnail and date null. A test should set a SelectedPickViewModel whose pick LiveData holds a PostedPick and run the pending bindings. It should check that the nickname, thumbnail URL and posting date reach the views, and that a null pick value leaves them empty without crashing.